The native ad callbacks log through several different helpers, including DebugLogHelper and LogUtils. The same kind of "NativeAdsController_" message ends up going through different paths, which makes logging hard to follow and hard to change. All of them should go through one shared logging helper, with the messages kept the same.

In NativeAdLoadCallback5, onAdLoaded logs its "loaded" message through DebugLogHelper.logJoined and then runs and clears the pending action. Other callbacks in the same family do the same thing through LogUtils or app.support.util.DebugLogger. Null and equality checks are split the same way, between RuntimeChecks, NullChecks and Intrinsics. The fix is to settle on one logging entry point, LogHelper in app.support, and point every call site at it. I prefer this to keeping DebugLogHelper as a thin wrapper, because that would leave two names for one job.

For this file, only the import and the single call change. The message text, the screen argument and the pending-action handling all stay exactly as they are. Other classes need the same swap, and some of them call logParts or log instead of logJoined. So LogHelper probably has to offer each of those method names, and I still need to check that it does. A test only needs to pin down that onAdLoaded still logs the same joined string and still runs the action once.